On the favourites/fans list, tapping the follow button on a row sends the follow request. But when the host answers with success, the row keeps its old status icon instead of showing that the fan is now followed. The list should update the row that asked once the follow succeeds.

Today the success path in FollowCommonRequest's response parsing checks for status 200, then returns 2 if data.follow_status is non-zero. Otherwise it returns 1 without attaching any result object. The caller on a list row therefore learns only that the follow worked, not which row asked, so it probably has nothing to refresh. When the callback is a ListAsyncActionCallback, it already carries the row's item. I can hand that item on with setResultObject just before returning 1. The callback side can then mark that row as followed. I keep this on the success branch only. A refusal still hands on the raw response, so callers can read data.follow_status, and other callback types behave as before. The class comment needs to describe the new success result.

The test in FavorActivityTest already clicks Bea's follow_btn and checks that a /follow/follow request with favid=u2 went out. It should extend this. After idling and laying out the list, Bea's follow_status ImageView should be created from R.drawable.following_icon. Whether the list callback actually applies the item still needs a look.